The push-message handler decides whether to skip posting a notification by comparing the message state against the bare literal "5". Nothing there says what "5" means, and the check can quietly drift from the marker's own definition of the in-game state. It should use the marker's named state instead, with unchanged behavior.

Right now GPCPushMessage records the message through GPCMessageMarker.receiveMessage and then returns early when in-game notifications are disabled and messageState equals "5". Otherwise it builds the PendingIntent and posts. The marker class already defines STATE_IN_GAME as "5", but it is private, so the handler repeats the literal. If anyone changes the marker's encoding, this check would silently stop matching.

I'll relax STATE_IN_GAME to package-private in GPCMessageMarker. Both classes need to be in the same package for that to compile, which I still have to confirm. I'll reference the constant here and keep the constant-first equals so a null state stays harmless. Making it public would work too, but nothing outside the package needs it. STATE_OUT_OF_GAME can stay private. The comment should describe the in-game meaning rather than the number. A test should pin down two things. An in-game state with notifications disabled records the message and posts nothing. The out-of-game state still posts.